House ads are not loaded today: when the remote config arrives or is already current, only the ad networks are asked to load, so a configured house banner or house interstitial never appears. On top of that, an image house interstitial shows its "Skip In" label with the close control hidden, but nothing ever counts down, so the user has no way to dismiss it. House ads should load with the config, their banner should show its image, and an image interstitial should count down and then offer a close that dismisses it and continues the app.

Right now `loadAds()` in `ManagerActivity` only calls `PinkiePie.DianePie()`. The two places that react to connectivity call `PinkiePie.DianePie()` directly rather than going through `loadAds()`: the branch that runs after the Firebase data is fetched and `AdsManager.setAdsVariables` is called, and the "time not matched: direct load ads" branch. So nothing ever asks `LocalAds` to load, and `LocalAds.localBannerHashmap` and `LocalAds.localCustomInterstitialAdList` stay empty. I want `loadAds()` to cover both the networks and the house ads by adding `LocalAds.loadAds(this)`. Then I want both connectivity paths to call `loadAds()`. Adding the `LocalAds` call at each call site would also work, but `loadAds()` is protected and is clearly the intended hook. Routing through it gives one place to change, and subclasses that override it keep working.

The second problem is in `LocalAds`. In both image-interstitial paths, the one near the reward label and the one that fetches the bitmap on a separate thread, a loaded bitmap sets "Skip In", hides `img_close`, and shows `txt_count_down`. Nothing then drives the countdown, so the close control never comes back. The comment says a null bitmap shows the error state with the close usable at once, and I leave that alone. For the loaded case, both paths need the same thing, so I'll write one private helper. It starts a `CountDownTimer` with the length from `FirebasePreferences.getLong(activity, "skipInTimeForLocalInterstitial")`, ticking each second. It writes whole seconds into `txt_count_down`, and on finish it shows `img_close`, hides the countdown and sets the label to "Close", which is how the video path ends. I still need to confirm that the card close handler ignores taps while `img_close` is hidden. If it doesn't, the countdown would only be cosmetic.

Edge cases: a skip time of zero or less should simply finish at once and show the close control. The timer runs on the main looper and touches only the dialog's views, so it keeps working if the dialog is dismissed early. I probably don't need to cancel it for correctness, though it is worth a thought.

Testing this in Robolectric takes some setup. `startOnline` currently only resolves a classpath resource. I'll let it accept a path to an existing file too, so a test can write a config with the media URL filled in. The test serves a one-pixel PNG from a loopback `HttpServer` and answers HEAD requests without a body, since the loader probably probes the media first. It substitutes that URL for a `MEDIA` placeholder in a `remote-config-local-ads.json` resource and writes the result to a temp file. Decoding the bitmap for real needs `GraphicsMode.NATIVE`. Because loading and image fetching happen off the main thread, I'll add a `waitUntil` helper that polls with short sleeps, idles the main looper between polls, and asserts at the end.

The test should pin down four things. After going online, both house ad collections become non-empty. A banner placed via `showBannerAd` gets an `img_local_ad` with a drawable. For the interstitial from `showInterstitialAd`, tapping `card_close` before the countdown does not invoke the callback. After idling the main looper for a few seconds, `img_close` is visible, and a tap then invokes the callback exactly once. The idle duration has to cover the skip time in the test config, so I'll keep that value small there.

The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound. The existing tests that pass resource names to `startOnline` keep working, because a bare resource name like `/remote-config-...json` is not an existing file, so it still falls through to the resource lookup.